Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so a reader has to remember what each number means. The calls should use the named View visibility constants, which makes intent obvious and keeps the code consistent from screen to screen.

In AllNewsActivity's onCreate, after the status-bar tweak, the loading ProgressBar gets setVisibility(8) and the rv_suggestion RecyclerView gets setVisibility(0). Those values are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern runs through PointHistoryFragment, UsedVoucherFragment, WebViewPageClient, TelecomAdapter and probably more places. In some spots a comment has to spell out that 4 means INVISIBLE.

I'm swapping each literal for its constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The constants have exactly those values, so behaviour is unchanged. That includes the difference between INVISIBLE, which keeps layout space, and GONE, which doesn't. The main risk is mapping a number to the wrong constant, so I check each one, and I make sure View is imported wherever it is now used. Other files with bare visibility numbers still need a look. No new test is needed beyond confirming these screens still show and hide their spinners and lists as before.